When `tracedIo2` is called without a name, the "Starting" and "Completed" debug lines do not show the calling function's name, and the two lines can disagree. Both lines should name the caller, so traces can be matched to the code that ran them.

Today the fallback name comes from `Thread.currentThread().stackTrace[1]`. Index 0 is the stack-walking call itself and index 1 is `tracedIo2`, so the logged name is the helper's own name, not the caller's. When the name argument is left out, the compiler routes the call through a `$default` bridge at frame 2, which puts the real caller at frame 3. The "Completed" line is worse. It walks the stack again from inside `block().also { }` within `coroutineScope`. There, frame 1 is some lambda or continuation frame, and after a suspension it may even be a different thread's stack, so it can differ from the "Starting" name.

I'll read frame 3 once and reuse `n` for the completion message instead of walking the stack a second time. That keeps both lines consistent whatever happens during suspension. The `$suspendImpl` suffix stripping stays.

One caveat: a caller that passes `name = null` explicitly skips the `$default` bridge, so frame 3 would then be one frame too far. That case probably deserves a look.

A test should call `tracedIo2` without a name from a named suspend function and assert that both log lines carry that function's name. It should also cover an open member function, where the `$suspendImpl` suffix needs stripping.